The run test checks that the controller's repositories listing includes the newly uploaded results file, but not that the test's own repository, shop.wpt, is listed. It should check both, and a failure should print the listing so the missing entry is easy to find.

Today the test fetches controller("repositories"), turns the JSON into a string, and asserts only that it contains the file name from results_url, meaning the part after the last slash. If the listing leaves out the shop.wpt repository that the run itself uses, the test still passes. And when the assertion fails it gives no message, so I can't tell what the listing held.

I'll put the JSON string into a local, repositories, and pass it as the assertion message, as the results_url assertion just above already does. The condition then needs both the quoted "\"shop.wpt\"" and the results file name. Matching the name with its surrounding quotes keeps it from matching inside a longer name or a path. A plain substring check on the serialized JSON stays loose, but it fits the style of the rest of this test. It probably depends on the controller writing repository names as plain JSON strings, which is worth confirming. No production code needs to change.